The wallpaper service's public fields carry names that say nothing about what they hold: background3, background4 and background2Size, plus a frame runnable called mDrawCube. Anyone reading the service or its tests has to trace usages to learn what each one is. The names should describe their contents, and the tests should follow.

In Androids, background3 is the Drawable that frames are drawn against and that onSurfaceChanged compares by intrinsic width and height. background4 is a Bitmap. background2Size is set from getFastDrawable's intrinsic size, or to 900 by 900 when no wallpaper drawable is available. The runnable mDrawCube only calls drawFrame. The numbered names give no hint of these roles. So I'm renaming them to backgroundDrawable, backgroundBitmap, wallpaperSize and mDrawFrame. This is a pure rename and behaviour stays exactly the same. I'm not restructuring anything, because the fields are public and the tests read them directly.

Because the fields are public, every reference outside the service has to change with them. WallpaperTest reads background3 and background2Size. The shows helper in LiveWallpaperSettingsTest casts background3 to BitmapDrawable and samples its centre pixel. Any other code using these fields probably needs the same change, and I still need to check for more users. The existing tests already cover what matters: the drawable is reused when nothing relevant changes, and it is replaced after a colour or surface change. They only need the new names.